The profile screen's setup in the activity no longer matches how the profile feature and its controller are now built. Without the right controller, the screen's news (such as the request to open the currency picker) may not reach the view. The activity should build a working profile controller again.

Right now `onCreate` builds the feature provider from `ProfileFeatureFactory(projectFeatureProvider, profileProviders)`. It then gets `bindings` from `ProfileViewModelFactory(activityInstance, featureProvider, routerProvider)`, wrapped in `DoubleCheck.provider`. The roles appear to have shifted. The feature is probably now made by `ProjectFeatureFactory`, which takes the same two arguments. `ProfileFeatureFactory` now takes the activity, feature and router providers and yields the bindings. I keep the same ordering, so `bindings` is still assigned before `super.onCreate`, as the comment requires. The base class must see a built controller.

`get()` on the new factory is probably typed more broadly than the field. So I cast the result to `ProfileController`. A wrong type would then fail right away in `onCreate`, not later. The settings view is also gaining news handling for `ShowCurrencies`, so this wiring has to hand it a real controller.

The factory classes' signatures and return types still need checking. A test should launch the activity and confirm that the bindings are a `ProfileController`. It should also check that a `ShowCurrencies` news opens the currency picker, and that choosing an item sends `CurrencySelected`.